The onboarding step defaults declare their two lazily built fields, lazyStepOne and lazyStepTwo, with an opaque type, Vh.x_2, whose meaning is unclear. They should be declared as plain Kotlin Lazy values so readers and callers see what these fields hold.

Right now DefaultGuideSteps imports Vh.x_2 and uses it as the declared type of lazyStepOne and lazyStepTwo. Both are built with LazyKt.lazy around a SwitchProvider, with arguments 25 and 26, so the value is a Kotlin lazy holder, but the field type hides that. The same opaque type is being swapped for kotlin.Lazy in the permission constants and the nav controller holder elsewhere. Doing the same here keeps those declarations consistent.

The fix is narrow: I swap the import for kotlin.Lazy and retype both fields. The initializers and the SwitchProvider arguments stay as they are. I leave the field names alone, since callers may reference them. Anything that reads these fields as x_2 or passes them where x_2 is expected probably needs a look so it still compiles. A test should check that each field resolves to the step its provider supplies.